Setting an invalidity date CRL extension from a malformed value fails with an error when the declared length byte is larger than the bytes actually present. The wanted outcome is that such truncated input gives the same new Date(0) result as other malformed values, not an error.

In TElInvalidityDateCRLExtension's setValue, the value is stored through super.setValue. FDate is then set to new Date(0) if the value is null, is three bytes or fewer, or does not begin with tag 0x18. Any other value goes on to the parsing branch. That branch probably trusts the length byte at Value[1] to decide how many bytes to read. So a value whose length byte claims more than Value.length - 2 bytes probably reads past the end of the array and throws. The comment already says values of three bytes or fewer, or not starting with tag 0x18, give new Date(0) rather than an error, but it does not cover this case.

I'll add a third condition to the same guard: treat the value as malformed when (Value[1] & 0xFF) is greater than Value.length - 2. Masking with 0xFF reads the byte as unsigned, so high length bytes aren't taken as negative. Putting the check after the length test keeps Value[1] in bounds. A length byte exactly equal to the remaining byte count must still parse. I'll update the comment to list the new case.

Tests should cover an oversized length byte, a length byte one past the available bytes, and an exact fit. The first two should give new Date(0); the exact fit should parse normally.